The select-coupon page needs to become the one place that lists the passenger's coupons, applies the chosen coupon to the order and opens add-promo. The coupon list must still show the order's company and pending coupon, so the correct coupon is preselected.

Today `CouponsListener` is bound to `PromoPresenter`. It takes a `SimpleEntry` whose key is the coupon collection and whose value is a `MessageSource` that supplies the pending `AccountKey`. It then emits `SHOW_COUPONS` with the company id read from `presenter.session.getCompany()`. I am moving the coupon flow onto `CheckoutPresenter`, whose `session` is a nullable `PassengerOrder`. That means the listener's field, constructor and local variable all change to that type, and the company now comes from `session.getPassengerInfo()`. I keep the null check on the returned company, so a missing one still produces a null companyId instead of a crash. The presenter only subscribes this listener when `session` is non-null. With no order, it emits the list itself with both ids null. The entry's value is the order itself, so `PassengerOrder` probably has to satisfy the `MessageSource` cast. That still needs a check.

Other code has to move with this. `PromoPageListener` and `HideCouponAddingAction` retarget to the new presenter, and the latter now uses `emitAction` where it used `post`. The payment-methods supplier switches to `PaymentPresenter`, since `CheckoutPresenter` no longer means that page. A test should cover both orders. With an order whose passenger info is present, the emitted `CouponsInfo` should carry that `companyId` and the pending id. With no order, both ids should be null.